The Goods constructor that builds an item from a GoodsSummary calls its parameter hotGoods, as if it only ever received hot-goods data. It actually accepts any summary, so the name misleads readers. Rename it to describe what it is, without changing behaviour.

The constructor takes a GoodsSummary and copies id and name into the NamedModel superclass. It also sets subname, baseName (from the name), images and thumbnail. The doc comment says only id, name, subname and images are copied, and that price getters return 0 until rate is assigned. The parameter is called hotGoods, a leftover from one calling context. Since the type is the general GoodsSummary, the name wrongly suggests a narrower contract. The other constructor already calls its summary argument spu, which shows the naming is inconsistent.

I'll rename the parameter to summary and keep every assignment as it is. Renaming a parameter doesn't affect callers, so nothing else in the project needs to change because of it. I won't touch the price-default behaviour the comment describes. No new test is needed. An existing check that id, name, subname, baseName, images and thumbnail are copied, and that prices are 0 before a rate is set, would still pass unchanged.